The test Javadoc comments cite job numbers, such as "Jobs 79-83" or "Job 80". Those numbers mean nothing to someone reading the tests without the outside list they point to. The comments should describe what each test class and test checks in plain words, with no job numbers.

In WalletTest, the class comment opens with "Jobs 79-83:". The comment on topUpThroughWechatNeedsWechatAndPaysOnlyWhatItReportsPaid opens with "Job 80:". The text after each prefix already says what is covered: balance and ledger, top-ups, withdrawals, bank cards, QR codes, and the WeChat top-up rules. The numbers only point to a numbering kept somewhere else. That list can drift, and a reader of the tests can't check the numbers against it. So I drop the prefix and keep the description, capitalising its first word. I won't move the numbers into annotations or a mapping table, because nothing in the tests uses them.

The same prefixes appear in other test classes, including the Mine tab, pay, groups, encyclopedia, start, session, scanning and web-login tests. Those need the same cleanup so the suite reads consistently. Afterwards a search for "Job " in test comments should turn up nothing. The test code itself stays as it is, so the suite should behave as before.